The activity code in the main screen and the second screen is full of bare numbers whose meaning you have to look up: window feature and flag values, SDK levels in version checks, the Back key code, the menu "show as action" mode, and a raw ARGB color for the piano. That makes it hard to review, and easy to get a threshold or flag wrong when editing. Please make these values readable through their named platform or library meanings, without changing how the app behaves. Fullscreen, menus, Back handling, layout sizing and the piano color must stay exactly as they are now.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)` before `setContentView`, in the main activity and in the second activity too. The resume path and the options-menu builder check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` by reflection, and that call passes a bare `1`. The key handling tests `kc == 4` together with `SDK_INT >= 18`, and `HandleKeyDelayed` tests `i == 4` before calling `finish()`. The layout helper checks `Phone.getSdkVersion()>=17`, and the create code colors the piano with `0xffcccccc`. None of these are wrong. The problem is that a reader has to know by heart that 1024 means fullscreen, 4 means Back and 18 means Jelly Bean MR2. The comment "key code 4 on API 18 and up" shows the same habit.

So I replace each number with the constant that carries the same value. That means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR1` and `JELLY_BEAN_MR2`, `KeyEvent.KEYCODE_BACK`, and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The two window classes need new imports in both activity files. `KeyEvent`, `MenuItem` and `Build` are already used in the main file. For the piano I use `Colors.LightGray`. I still need to confirm that this value equals 0xffcccccc and that `Colors` resolves in this file; otherwise the color changes or the build breaks. I also reword the Back-key comment so it names the key instead of the number.

I thought about dropping the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the code names the Honeycomb constants directly. I leave it as it is. The reflection exists so the code still runs on older API levels. Static final int constants such as `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields are inlined at compile time, so naming them adds no runtime dependency on newer classes or fields. Calling the methods directly would be a separate change, with its own risk for old devices, and that is outside this cleanup.

The edge cases are about exact equivalence. Every comparison must keep its operator and bound: `>=` stays `>=`, and the Back check stays an equality test against the same key code. The delayed Back path depends on `SDK_INT >= 18`, so `JELLY_BEAN_MR2` has to be exactly 18 and not MR1. The display-size branch needs `JELLY_BEAN_MR1` to be 17. The `setFlags` call keeps the same value for both flags and mask. The `requestFeature` call still has to come before `setContentView`, as the existing comment says, and I don't move it.

Beyond the two activity files, it is probably worth searching the rest of the project for the same bare values in window setup or key handling, so the style stays consistent. I only change places where I can confirm the meaning. `_ah` and the other oddly named fields stay untouched.

A test or manual check should confirm that nothing observable changed. Both screens should still open fullscreen with no title bar. Menu items flagged for the bar should still appear there on Honeycomb and later. On API 18 and up, Back should still be consumed first and then finish the activity when `activity_keypress` returns false. The layout values should still use the full display size on API 17 and up, and the piano should keep the same light gray. A compile check of both files covers the new imports.